The home dialog model can ask for the home advert a second time while the first request is still in flight, because the check only stops a repeat once an advert has actually been shown. That can lead to duplicate network calls and possibly two advert dialogs. A new request should start only when no request is already pending.

At present the trigger method calls fetchAdvert only when the "key_show_shadow" flag is true in MMKVUtil and advertShown is false. advertShown probably becomes true only after a response arrives and the advert is displayed. If the trigger runs again during that window, for example on quick resumes or on repeated events from eventDisposable, nothing stops a second fetchAdvert. I want a plain in-memory boolean that is set just before requestModel.fetchAdvert subscribes and cleared in the observer's onFinish. onFinish probably runs on both success and error, so a failed request does not block a later retry. I would rather not move advertShown earlier, because that would suppress retries for the rest of the model's life even when no advert is ever shown.

Edge cases: if onFinish is not called on disposal or cancellation, the flag could stay stuck, so SimpleProgressObserver still needs a look. The field is not volatile, which assumes the callbacks run on the main thread. A test should trigger twice before the response arrives and expect one request, then expect a new request after a failed one.